In the upgrade test, the wait for the upgraded modem calls readDynamic() twice in one check. The second read can come back null, or disagree with the first, after the null check has already passed. That can make the test flaky. Each check should act on a single reading of the dynamic parameters.

Right now the "upgraded modem" condition passed to waitUntil calls readDynamic() once for the null check and again for getVendorVersion(). Each call probably reads fresh state from the program. If that state changes between the two calls, for example while the modem is restarting after the firmware upgrade, the second call can return null and throw a NullPointerException. It can also check a different snapshot than the first. Either way the wait is racy. The fix is to read once into a local DynamicParameters inside a block lambda and test that one value. That needs an import of ValneTra.DynamicParameters. I could add a helper on ProgramTest instead, but a local variable is the smallest fix and keeps the condition readable.

ChangeConfigTest has the same double-read pattern in its "bridged modem" wait, using getDeviceOperatingModeValue() == 0, so I fix it the same way. The 30-second timeouts and the expected values, "1.0.5" and 0, stay as they are. What the tests should pin down: a null reading means "not yet" and never throws, and the comparison is made on the same object that passed the null check.